When the client logs an error before anyone has logged on, such as during start-up or a failed log on, the error report breaks with a NullPointerException on the FX thread and is lost. Such errors should still be reported, just without a user name or email.

Today the listener's run method builds an ErrorDetail from userCtx.getUser(). It reads getUserName() straight off that result and checks getEmail() on it too. A comment already says the user must not be null there, or the FX thread fails. That assumption is false for anything logged before log on, for example around a refused log on. In that case getUser() returns null, the dereference throws inside the FX runnable, and the error we wanted to report is replaced by a new one.

I'll read the user into a local variable. The user name becomes null when there is no user, and the email branch runs only when there is a user with a non-null email. I'm not adding a placeholder name like "unknown", because a null name is a more honest record of an error from before log on. The comment changes to say that such errors have no user. It still needs checking whether the ErrorDetail builder and anything that sends or shows the detail accept a null appUserName. A test should fire an error event while UserContext has no user and check that an ErrorDetail is built with a null user name and no email set, and that no exception escapes.